Hit-testing a shape group goes wrong when the group contains a MarkupShape. It is neither a Shape nor a ReplicatedShape, so asking whether a point lies inside the group fails instead of checking the markup's area. Point tests on groups with markup children should work like they do for other shapes.

containsShapeGroupPoint walks the group's persistent content from the last-drawn child down, the same order onClickShapeGroupAt uses. Each child goes through an instanceof chain. The first branch's type is outside the lines I'm changing. The next checks Shape, and anything left over is cast to ReplicatedShape. A MarkupShape child falls through to that final cast, which probably throws a ClassCastException rather than answering the point test. The fix is a MarkupShape branch before the fallback that calls its own contains(x, y) and returns true on a hit. That keeps the cast as the catch-all for genuine ReplicatedShape children.

I'll also update the javadoc, since it describes what gets cast to ReplicatedShape. I still need to check that MarkupShape really has a contains(double, double), and whether onClickShapeGroupAt needs the same branch to stay consistent. A test should build a group holding a MarkupShape and check that a point inside it returns true without an exception. It should also check that a point outside it still falls through to the other children.